The TextFragment code has naming mistakes that make it harder to read. The text view telling the user to pick a channel is misspelled as "Chanel". The local holding the channel table is called "categorySql", which suggests the wrong table. Please give these clear, correctly spelled names that match what they hold. Nothing the user sees should change.

In TextFragment the field infoSelectChanel holds the TextView looked up by R.id.info_channel_select. It is assigned in the view setup and hidden with View.GONE at the start of initViewPager. The name misspells "channel", so a search for "channel" misses it. Separately, the GID lookup method gets datasource.getChannelTable() into a local named categorySql, which is typed ChannelSQLTable. It then calls getDataByGID on it and logs any SQLTableException. The name reads like a leftover from a category table and misleads whoever reads the lookup.

I'm doing plain renames: infoSelectChannel for the field and channelTable for the local. The types, the resource id, the visibility call and the try/catch around getDataByGID all stay as they are. The local is scoped to one method, so renaming it can't leak anywhere. The field is private, but I'll still grep the file for every use of infoSelectChanel so none is left behind. The layout id already says "channel", so the XML needs no edit. There is nothing new to test. The point is that it still compiles and that the select-channel hint still disappears when the pager is built.